The quiz index list hands its row layout the position, the click listener and the current question index by bare numeric binding ids (12, 1 and 2). Those numbers are assigned by the data binding compiler and can move whenever any layout variable is added or renamed. When they do, the circles silently stop highlighting or responding to taps. The adapters should refer to layout variables in a way that stays correct, or fails to build, when ids change.

Right now onBindViewHolder in QuizIndexAdapter calls setVariable with literal integers, and a comment maps them to position, click listener and selected position. The Selected_pos doc comment also calls it "binding variable 2". setVariable takes any int and only returns false when the layout does not know the id. So if the generated numbering shifts, this code keeps compiling but puts the listener or index into the wrong variable, or into none. Editing the numbers and the comment by hand only lasts until the next layout change. Using the generated BR constants (BR.index, BR.OnItemClickListener, BR.SelectedPos) ties each call to a variable name. A rename then breaks the build instead of the screen, and the mapping comment can go.

The constant names have to match the variable names declared in the quiz index item layout exactly, including case, so I need to check that layout. The same literal-id pattern runs through the other row adapters, which also set position and listener, most of them with item data, and they should get the same treatment. A useful test binds a row and checks that each setVariable call returns true. It should also check that the circle for Selected_pos gets the selected styling after a rebind.